The database entity classes, including the recharge option table, are annotated with a set of in-house persistence annotations: the entity marker, table index, auto-generated key, column converter and converter method annotations, plus our own NonNull and Nullable. We want these entities moved onto the standard Android Room and AndroidX annotation APIs. The schema stays the same: the same primary key, the same index on showState, the same JSON storage for the extra-goods list. Existing data must keep loading exactly as before.

Right now RechargeOptionTable is marked with DbEntity, with a TableIndex on "showState". Its String id carries NonNull plus AutoGenerate with no arguments. The extra-goods list is routed through a nested DataConverter, whose ConverterMethod pair turns the list into a JSON string with GsonUtils and back. Each in-house annotation maps onto a Room or AndroidX counterpart. DbEntity becomes Entity, TableIndex becomes Index, AutoGenerate becomes PrimaryKey, ColumnConverter becomes the field-level TypeConverters, ConverterMethod becomes TypeConverter, and the nullability annotations come from androidx.annotation. The other entity tables move over in the same way, so the RechargeOptionTable mapping should match theirs. The bare AutoGenerate becomes a plain PrimaryKey, and only keys that already say autoGenerate = true keep that flag. That matters here because id is a String, and Room would not auto-generate a String key anyway. GsonUtils stays where it is, since only the annotations are changing.

I leave the converter bodies untouched. An empty or null list is still written as "" and reads back as null, and the comment telling callers to treat null as "no extras" still holds. Placing TypeConverters on the field keeps the converter scoped to that one column, the same as before. The Room database class and its entity list probably still need a look so that this class gets registered. A test should store an entity with an empty list and check it reloads as null. It should also round-trip a non-empty list, and confirm the showState index and the String primary key in the generated schema.